In the manifest-received screen, the click handlers that open the expense-upload and damage-sheet-image screens pass the tag text with a pointless String cast on an expression that is already a String. This clutters the code and triggers lint warnings. The result should read cleanly with no change in behaviour.

In mb1_show_manifest_received, two click paths build an Intent and put the view's tag as an extra. One path opens mb1_upload_expenses_manifest under the key "mb1_MaineNo_s_exp". The other opens mb1_bilty_damage_sheet_img under "mb1_MaineNo_s". Both wrap v.getTag().toString() in a (String) cast. toString() already returns String, so the cast does nothing except add noise and draw a redundant-cast warning. This is the same cleanup as dropping String.valueOf around already-concatenated strings and an unneeded SharedPreferences cast in other screens.

I just remove the cast. I'm not reworking the null handling: if getTag() returns null, toString() throws, with or without the cast. That behaviour stays as it is and is out of scope here. The extras keys, flags and target activities stay the same. No new test is needed beyond checking that both screens still receive the same tag string and that the build has no new warnings.